The Facebook button exposes its SDK object through a misspelled public accessor, getFacebookIntance, and the forced-authorization code uses a misspelled local name. These typos make the API awkward to find and call correctly. The spelling should be fixed, and every caller should keep working.

FacebookButton hands out its Facebook object through getFacebookIntance. InfoActivity calls it in two places. In onActivityResult it calls authorizeCallback when the request code is FB_AUTHORIZE_ACTIVITY. In onResume it calls extendAccessTokenIfNeeded. Inside LogInAndPublish, the local FOCE_AUTH_DIALOG, set to -1, is passed to authorize. I am renaming the accessor to getFacebookInstance and the local to FORCE_AUTH_DIALOG. Behaviour does not change: the value -1 still reaches authorize, and the same mFacebook instance comes back.

I considered keeping the old method as a deprecated alias. The accessor is probably only used inside this project, so a clean rename seems simpler. Still, I need to search the whole codebase for every other getFacebookIntance caller, since other files are changing as well. The build is the real check: it fails on any call I miss. A test only needs to confirm that the accessor returns the button's Facebook instance.